The location message callback still references the map, bottom background and text child views by their old lowercase-prefixed names (mBA_TM_...). The chat message item view now exposes these children under an MBA_ prefix, so this code no longer compiles against it. Update it so location messages bind their map, marker and name/address text again.

Today onMapReady stores the GoogleMap as the tag of msgItemView.mBA_TM_map_view. When the content is a Location, it also puts the marker in the tag of mBA_TM_bottom_bg and fills mBA_TM_main_txt and mBA_TM_sub_txt with the name and addr. The sibling binders (audio, image, auto-reply) are moving to the item view imported as ChatMsgListItemView from ui.ChatMessageItemView, whose children use the MBA_ prefix. I want this callback to match that naming. A local alias or extension to keep the old names would only hide the mismatch, so I rename the references directly.

Behaviour stays the same otherwise. The map tag is still set for every content type. The lat and lng !! still throw on null, and zoom stays at 15f. I should check that LocationMessageBinder's msgItemView resolves to the new view type, and search for any leftover mBA_TM_ references elsewhere. A test should check that a Location message leaves the GoogleMap and marker in the expected tags and the name and address in the two text fields.